Tests that need a finished cash sale each spell out the whole till flow by hand. That flow is scanning the goods, checking out, opening the payment screen, typing the cash amount, tapping the cash payment and waiting for the screen to close. The copies drift apart and make tests like the printer receipt test hard to read. One shared, readable way to make a cash sale in tests is wanted.

Today the receipt test in AddPrinterActivityTest drives the sale itself. It scans 6901000000017 on the PosMainActivity, clicks tvPay, and uses CashierTestSupport.open and pay to reach a PayActivity. Then, inside the PrinterListener block, it sets etMoney to "2", performs an item click at position 0 of gvPayment, and waits for the activity to finish. Other tests probably repeat the same steps, so the knowledge that position 0 is cash and that finishing marks completion ends up scattered. Other test classes, such as PurchaseJobTest, are being broken into small step helpers in the same way.

I'll add a helper to CashierTestSupport that takes the till, the cash amount and the codes as varargs, and runs the whole flow. I'd rather have one call than keep the pay() step exposed, because callers never need the PayActivity itself. One ordering detail matters. The scan and checkout now happen inside the printer listener's try block, whereas before only the payment did. The listener should still catch the single job and should not see extra output from scanning. The test should keep asserting exactly one job and the receipt contents.